The onboarding experience screens, including the investment asset experience screen, still sit on the old option-question base fragment and its Java-style API: getter and setter calls for the header and progress, a setter-named hook for loading questions, and the old scheduler accessor. The other onboarding question screens are moving to the newer Kotlin base class. This screen should move with them so that it keeps compiling and behaves as before. Loading should still show and hide, and questions or errors should still display, after the switch.

Today InvestmentAssetExperienceFragment extends OptionQuestionFragment. It overrides answerIds as a val and sets the header through getHeaderView() with setCountCompleted. The question-loading hook it overrides is named setAnswerIds, which is misleading because it actually calls onboardingViewModel.loadQuestions. Its results are observed on schedulers.main(). The sibling fragments (InvestmentKnowledgeAssets, ProductKnowledge, ProfessionalExperience) are being moved to OptionQuestionFragment2, which exposes Kotlin properties. This fragment has to follow, or it will drift from the shared contract.

I will switch the superclass to OptionQuestionFragment2 and the import to match. Since the new base declares answerIds as a var, the override becomes var too. The header is accessed through the headerView property, and viewStepsProgress.countCompleted is assigned directly. The hook is renamed to loadQuestions, and observeOn uses schedulers.ui. The other approach would be to keep OptionQuestionFragment beside the new class for this one screen. That would leave two base contracts alive, so I would rather migrate it with the others. The body of the loading chain stays the same apart from the scheduler. In this fragment, doFinally sits before observeOn, so hideLoading may run on the upstream thread rather than the UI thread. The knowledge-assets sibling orders them the other way round. That ordering is worth a look, but I am keeping this change to the API migration.

The answer list itself stays the same: "knowledge" followed by the per-asset five-year transaction ids. A test should check three things. The base class calls the overridden loadQuestions with those ids. The header title and step count are set from the nav args. Loading is hidden on success, on error and on disposal, with showQuestions or showError called accordingly. Other subclasses of the old base probably need the same migration, so I still need to check them.